The StartApp screen dump, meaning both the printed text tree and target/screen.png, sometimes catches the app mid-transition. Screens that are animating out still show up in the printed output, and the picture shows a half-finished animation instead of the settled screen. The dump should reflect the screen as a user sees it once transitions have finished, so the output is reliable for review.

The dump currently sleeps 500 ms so images from the loader's threads can arrive, then calls Host.settle(), takes the decor view and prints its tree. Only after that does it create the bitmap and draw into it. Nothing advances Robolectric's main looper clock, so screen transitions driven by animations on the main thread are probably still running. Views that a ViewGroup is animating away stay in its disappearing-children list. Those get drawn, and presumably they can also surface when print walks the hierarchy. I plan to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which pushes time forward so pending animations finish.

I also want print to call clearDisappearingChildren on every ViewGroup before it walks the children. That drops any leftovers the same way the end of a transition would. Since print runs before drawing, the picture benefits from this as well. I plan to create the bitmap before idling, from the root's current width and height, so the bitmap's size is fixed first. A check should confirm that the printed text holds only the current screen and that the PNG shows no partly faded or sliding screens.